The partner manage-shop screen's binding declares its item binding with the app.binding.core.ItemBinding type. The view model and the recycler adapter expect the ItemBinding from me.tatarka.bindingcollectionadapter2. Because the types differ, the goods list cannot be bound. The binding should use the same ItemBinding type they use, so the screen builds and shows its list.

In executeBindings, the manage-shop binding declares the local viewModelItemBinding as app.binding.core.ItemBinding. It then pairs that value with viewModelObservableList, which holds PartnerGoodsItemViewModel entries, and with the SpacesItemDecoration. The related bindings for the profit, my-shop and select-good screens, and the home group-buying binding, all move to me.tatarka.bindingcollectionadapter2.ItemBinding. So the view models probably now hand out the tatarka type, and this stale local type becomes a compile-time mismatch.

The smallest fix is to change only the declared type of that local and leave the dirty-flag logic alone. Converting between the two types or keeping an adapter for the old one would add needless indirection. What still needs a look is whether PartnerManageGoodViewModel's item-binding getter and the recycler binding adapter this value is passed to both accept the tatarka type. A build, plus a check that the manage-goods list renders items with the decoration, should confirm the fix.